When a player switches to a hotbar slot that holds a bad item, the fixer currently swaps the item out and also cancels the slot-change packet, so the client's hotbar selection is blocked. Switching slots should always go through, and the bad item should still be replaced shortly afterwards.

Right now the ItemsFixer handler for HELD_ITEM_SLOT reads the target slot and ignores it if null or outside 0–8. It then runs checkToReplace on the item there. If the result is not similar, it sets the item, calls updateInventory and cancels the event right inside the packet listener. Cancelling drops the player's slot change. Doing inventory work directly in the listener is also probably not on the main thread. So I'll move the check into Bukkit.getScheduler().runTask(plugin, ...) and stop cancelling. The packet passes through, and the slot is fixed on the next tick. The item is read again inside the task, so a slot that became empty in the meantime is simply skipped.

The test must change with this. Both HELD_ITEM_SLOT packets, for slot 9 and for slot 8, should now be received. The bad anvil should still sit in slot 8 right after the packet. Only after a scheduler tick should slot 8 be null. That pins down both the deferred timing and the fact that the packet is no longer cancelled.